Several members injectors for payment fragments only offer static per-field setters. They don't actually implement MembersInjector, so Dagger can't inject these fragments as whole instances. Each injector should be usable as a real MembersInjector that fills every field of the fragment in one call.

UpdatePaymentMembersInjector declares that it implements MembersInjector<PaymentUniversalFragment>, but it only has static helpers: injectPresenter, injectErrorHandler and injectProcessors. It has no injectMembers and no way to receive its dependencies. I'll give it one javax.inject.Provider per field: ConfigurationRepository, ErrorTracker, and the Map of PaymentProcessorsKind to FragmentFactory. A constructor will take the three providers, and injectMembers will call get() on each one and route the value through the existing static setters. Going through the setters means the field-assignment logic lives in one place, instead of being copied into injectMembers. The doc comment that says the target is the fragment despite the parameter name stays as it is.

The sibling injectors need the same treatment. For fields typed as Lazy, I'll wrap the provider with DoubleCheck.lazy rather than calling get(), so construction stays deferred. Some of those setters also have to point at the renamed fields, such as presenter and sessionVerifier. The other changes probably need a look at wherever these injectors are constructed. A test should build the injector with stub providers and check that injectMembers sets all three fields. It should also check that each provider is queried once per call.